Many call sites clutter the code with leftover noise: explicit casts on findViewById results and AsyncTask.execute(new Void[0]) calls. Both add nothing with the current SDK's generic findViewById and varargs execute. The wanted outcome is the same behaviour with cleaner, more idiomatic calls, so the screens and fragments are easier to read and maintain.

In NewspaperListFragment, onCreateView casts the result of inflate.findViewById to GridView. It then starts NewspaperListLoadTask and NewspaperListDateCheckTask with execute(new Void[0]), and onResume does the same reload when visible. Since findViewById is probably generic at the compile SDK, the cast is redundant. An empty varargs call builds the same empty array, so execute() is equivalent. The same pattern appears across other activities, fragments and the pager adapter, so I'm cleaning them all together rather than just this file.

The behaviour has to stay exactly the same. Task order matters: the comment relies on the serial default executor so the list is read before any date-check refetch. Switching to executeOnExecutor or a parallel pool would break that, so I keep plain execute(). Plain casts on inline expressions like ((TextView) ...).setText stay, since they are needed for member access. A build check should confirm the SDK level supports the generic findViewById. Existing behaviour tests shouldn't need changes.